After a video is recorded, the confirm screen shows a cover with a play button, but the test never checks it. It should be covered that tapping that button plays back the recording in the video player before the user sends it.

The test records a clip and waits for confirmLayout to become visible. It then checks that doneBtn reads "开始" and that the cover ImageView has a drawable. After that it taps submitBtn and waits for the activity to finish. The play icon (videoicon) on the cover is never exercised. If its click handler stopped launching the player, or passed the wrong path, nothing would catch it. The handler is probably in the activity's onClick, but I still need to check how it builds the intent.

Before submitting, I'll call started() and tap videoicon through video.onClick. Then I'll take the next started activity from the shadow application. The assertions are that the component is VideoPlayerActivity and that the "video" extra equals the recorded path. Submitting comes afterwards, so playback must leave the confirm state intact and the existing finish check still has to pass. I'm assuming started() clears or resets the recorded activity starts so that the intent I read belongs to this tap, and I need to confirm that.